The game screen class is hard to read. Its header comment describes only the PNG encoder and sprite loading helpers, yet the class also holds the main loop, menu handling, pointer hit-testing, command dispatch and the board scene. A separate comment describing those jobs sits in the middle of the file above run(). The teardown path sets several fields to null twice. A banner reading "static" is followed by a long run of blank lines. The class needs tidying with no change in behaviour, so that readers find an accurate overview at the top and no noise below.

Right now the class comment above GameScreen lists only the PNG helpers (CRC and Adler checksums, chunk writing), image flipping and transposing, and palette and frame loading. The note that covers the main loop, menus, pointer hit-testing and command dispatch is stranded above run(), thousands of lines further down. I'll fold that content into the header so it describes the whole class, including the board and the scene around it, and drop the stranded comment. I'm not splitting the class into separate files. That would be a far bigger and riskier move for code with this much shared static state, and all I want here is clarity.

In the cleanup branch of run(), after cells[index] is cleared in the loop, cells, cellFlags, scorePopups, beams, sceneSprites and particleData are each assigned null twice in a row. The second assignment does nothing, so keeping one of each leaves the same fields null in the same order before initTiming() and gameLoaded = false. Near STATE_PLAY and STATE_ENDGAME there is a "static" banner followed by dozens of empty lines before showPoints. I'll delete it, because the banner labels nothing useful.

The test files' header comments carry issue numbers that mean nothing to a reader, so they get trimmed along with this. No logic changes, so the existing board-rules and start/menu tests should pass untouched. In particular they should still show that a level can be left and a new one loaded after teardown, because that confirms the field-nulling order was kept.